The address-submission listeners, GetProvinceListener among them, take their success payload as Any. A wrong payload type only shows up as a runtime cast failure. Each listener should declare the payload type it actually handles, here a list of provinces, so the compiler can check what callers send in.

GetProvinceListener implements ResponseListener<Any>. Its onSuccessData receives Any, calls super, and then casts the data to ArrayList<*> before setting viewModel.addresses. If the payload is not an ArrayList, that cast throws ClassCastException. Erasure also means the element types are never checked. The listener really expects province entities, so I will parameterize it as ResponseListener<ArrayList<PatientAddressProvince>> and import PatientAddressProvince. The sibling listeners for city, district, sub-district, delete, add, edit, and the checkout validation get the same treatment with their own payload types. Doing it across all of them keeps the pattern consistent and is better than adding runtime type checks inside each listener.

The existing cast to ArrayList<*> stays as it is. The type of viewModel.addresses still needs a look to decide whether the cast can be dropped later. Call sites that create these listeners and whatever dispatches data to them probably need adjusting so the generic types line up. A test should confirm that a province list reaches viewModel.addresses unchanged.